When the support/resistance calculator is given seed highs, lows and closings to fill bars missing before the history, it works on views of those caller-owned lists rather than its own data. The seed lists must stay untouched, so that repeated calculations with the same seeds give the same result.

When the history is shorter than the period, the calculator sets highPrices, lowPrices and lastPrices to the last seedRequired entries of highs, lows and closings. It does this with subList, or uses the whole list when there are not more entries than needed. Either way, the working lists alias the caller's seed lists. The loop over historyDataRange that follows probably appends each bar's values to them. That writes straight through into the seeds. Adding through a subList view also grows the backing list. If the seeds are unmodifiable, the add would fail instead. A second run with the same seeds would then see extra entries.

I'll wrap each chosen range in a new ArrayList. That gives the calculator independent, growable copies, and both branches are covered, including the one that uses the full list. Copying once per calculation is cheap compared with tracking shared state. I still need to check that nothing later depends on the aliasing. A test should run the calculation twice with the same seed lists and assert that the seeds are unchanged and both results are equal. It should also cover seed lists that are shorter than seedRequired.